The location flow in LocationActivity can stall or wrongly proceed. If the settings check fails in a way the user can't resolve, nothing reports it. If the permission request is interrupted and returns no results, it is treated as granted. Both cases should count as denial.

In the location-settings failure callback, the code only handles one kind of exception. When the exception is resolvable, it launches the resolution and falls back to onLocationSettingsDenied() if a SendIntentException is thrown. Any other failure falls through silently. The subclass never learns that settings are unusable, so it probably sits waiting. I'm adding an else branch that calls onLocationSettingsDenied(), so every failure leads to an outcome. I'm reusing the existing denial callback rather than adding a new hook, because from the user's point of view an unresolvable failure is the same as a refusal.

In onRequestPermissionsResult, granted starts as true and is ANDed with each result. So an empty grantResults, which is what an interrupted request gives, reports success. Starting granted at grantResults.isNotEmpty() keeps the all-must-be-granted rule and makes the empty case a denial. I'll update the comment to match. Tests should cover empty results (denied), mixed results (denied), all granted (granted), and a non-resolvable settings exception (triggers the denial callback).